In the daily puzzle activity, `downloadAll()` opens with leftover setup that goes nowhere. It builds an unused list and a `File` for a "/7words" folder on external storage, and the imports exist only for that. Remove this dead code so the method shows only what it really does.

Right now `downloadAll()` starts by creating a `List<String> res` from a raw `new ArrayList()`. It also gets `Environment.getExternalStorageDirectory()` and wraps a "/7words" path in `gpxfile`. After that it builds the `PuzzleProvider.PuzzleProviderListener`. None of these three locals seems to be read later in the method. Constructing a `File` object does not touch the disk, so dropping them should not change behaviour. I still want to search the rest of the method body for `res` or `gpxfile` before deleting them.

With the locals gone, the `Environment`, `File`, `ArrayList` and `List` imports are left unused in this class, so they should go too. Other imports like `Calendar`, `Date` and `SimpleDateFormat` stay because other code probably uses them. The same cleanup is happening in the predicate classes in `Checks`, where redundant empty constructors and `StringBuilder` chains become plain concatenation.

There is no new behaviour to test. A build and a manual run of download-all, checking that puzzles still arrive through the listener, is enough.